The health square fragment can crash when a topics load or refresh finishes after the fragment's views are gone or not yet set up. Showing topics and reporting a failed request should quietly skip the missing list or pull-to-refresh view, still showing the error toast, instead of crashing.

At present showTopics only checks that topics is non-null, then builds a new HealthSquareAdapter and sets it on lvHealthSquare. The failure callback calls fragment.mPtrFrame.refreshComplete() without any check and then shows a toast. Both fields are views, probably bound when the fragment's view is created. A network callback can arrive before that binding, or after the view is torn down and the fields cleared. In that case the dereference throws a NullPointerException.

The fix is a null guard at each use site. showTopics already returns without doing anything when topics is null, so adding lvHealthSquare to the same condition fits what the code does now. In onFailure, only the refreshComplete call gets the guard, so ToastUtil.show(msg) still runs and the user still sees the error. I could instead drop late callbacks by checking a lifecycle flag such as isAdded, but that is broader than what this needs and would also suppress the toast. A success path that touches mPtrFrame may need the same guard and still needs a look. Tests should call showTopics and onFailure with the view fields null and expect no exception and that the toast still shows.